The offline store payment order screen has leftover clutter. There is a redundant cast on the wallet lookup and an unused local copy of the total amount. These make the code harder to read and produce compiler and lint warnings. The cleanup should leave payment behaviour unchanged. It is part of a wider tidy-up across the offline store screens.

Right now the wallet is read with result.get("wallet").getSignleResult() and then cast to ArrayMap<String, Typer>. The call probably already returns that type, because the other offline store screens chain .get(...) straight onto getSignleResult() with no cast. If so, the cast is a redundant no-op and only adds a warning. Before I drop it I still need to confirm the declared return type of getSignleResult; if it is generic or raw, removing the cast could break the build. The virtualCurrency handling after it stays the same.

In the amount calculation, totalAmountDecimal is built from totalDecimal.toString() and, as far as I can tell, nothing reads it. I'll check the rest of that method to be sure before deleting it. Since the values are unchanged, no new test is needed. A compile plus a quick run through paying with balance should show the wallet still loads and the totals are the same.